Some operations that run across all customers (192, 1908, 2480, 6138, 6139) are scheduled without a customerID. Today such a task fails before it runs anything. These operations should run without a customer, and operations that use a customer should still receive it.

AsynInventoryTask reads operationType, then parses customerID at once with Long.parseLong(taskProps.get("customerID").toString()) before the switch. The comment says every operation needs the key, even those that ignore it. When the key is missing, toString on null throws a NullPointerException. The task then lands in the catch block and none of the cases run. That blocks the all-customer operations, which have no single customer to pass.

The fix is a null check: when the key is missing, customerID is null, and otherwise it is parsed as before. Both Long and String values still work through toString. I prefer this to putting a dummy customer into the task properties, because a fake ID could leak into queries. The cost is that any case that uses customerID must now cope with null. In the cases for the listed operations, and anything they call, I still need to check for unboxing or for criteria built on that value. I am not making this change to the operationType cast.

A test should run one of those operations without customerID and confirm its case executes. A second test should pass customerID as a String and as a Long and confirm both parse.